Boolean query parameters go out in a binary form, yet the same parameter can also be sent with other kinds of values, and the two must agree on one format. Booleans should go out as text. A writer that was just used to send should start the next message cleanly.

Right now `writeBooleanParam` writes a length of 1 followed by a raw 0 or 1 byte, so a bool goes out in binary. But `writeParams` can also send non-boolean values for a bool slot, probably strings. One parameter then gets one format code but mixed encodings. I'd rather have a single representation that fits every value, so I encode the boolean as the text "t" or "f" through `writeTextParam`, which the other values already use. The alternative is converting every incoming value to a real boolean first, which is more fragile. The format code that `writeParams` declares for bool probably has to switch to text as well, and that needs a look elsewhere. The other types (int2, int4, int8, float4, float8) stay binary.

Separately, the `finally` in `send` only sets `position` back to 0 and leaves `lengthAt` holding a stale offset. I'm adding a `reset` that clears both and calling it from `send`. Tests should cover true and false round trips, a non-boolean value sent for a bool parameter, and reusing the writer after `send` throws.